Tapping the one-tap clear tile in Quick Settings should open the shortcut screen and collapse the panel. It does this by calling startActivityAndCollapse with a plain Intent. From Android 14 that call must be given a PendingIntent instead, so the tile needs updating to keep working on current Android releases.

OneTapClearTile builds an Intent for ShortcutActivity and sets FLAG_ACTIVITY_NEW_TASK, because the service has no task of its own. It then hands that Intent to TileService.startActivityAndCollapse. From Android 14 the activity must be started through a PendingIntent. The Intent overload is the old path. I could branch on SDK level myself and call the PendingIntent overload on newer versions. TileServiceCompat.startActivityAndCollapse with a PendingIntentActivityWrapper probably already does that version split, and it keeps a single call site. So I'll wrap the existing intent with request code 0, flags 0 and mutable set to false.

The NotifyAppTile and LockScreenTile services use the same pattern and get the same treatment, so all tiles behave alike. A test should check two things on an Android 14+ device and on an older one. The tile should open ShortcutActivity, and the panel should collapse. I should also confirm the NEW_TASK flag still gets through the wrapper.